In the settings screen, picking a background and then switching between colour and image jumps the gallery back to the first item, so the chosen background is lost on save. Also, tapping the store link crashes when no store app is installed. Both should behave.

Today the colour/image listener in EditPreferences replaces the gallery's adapter with a fresh backgroundAdaptor, so the swatches redraw as solid colours or images when backgroundType changes. A new adapter resets the selection to the first item, and nothing puts the old position back, so continuing saves background 0 in GV.background. I can read getSelectedItemPosition before setting the adapter and call setSelection with it afterwards. Both modes draw from the same gallery, so the index should carry over unchanged. Rebuilding views in some other way would be more work than reapplying one integer.

The advert dialog's market link calls startActivity with a market:// intent, which throws ActivityNotFoundException on a device with no store. I wrap that call and ignore the exception. The tests should select position 5, toggle colour and then image, press continue, and check that GV.background is 5. They should also click the beach link with Robolectric's activity checking turned on and confirm nothing throws.